The help-screen preferences interface uses opaque member names like getPrefValueQ and getPrefValueR, and a stray getDiscoverServicesResponse2. Its support email and phone getters don't match what the help screen needs: the server type and the account name. Rename and reshape the interface so it reads clearly and agrees with the network and profile prefs interfaces.

Today IHelpPrefs exposes getPrefValueQ and getPrefValueR, which say nothing about their content. It also has getSupportEmail, getSupportPhone, an isHelpEnabled() function and getDiscoverServicesResponse2. The related interfaces use other names. INetworkPrefs is moving to getSessionId, getDeviceUid, a serverUrl property, an isHelpEnabled property and getDiscoverServicesResponse. IProfilePrefs is taking getDeviceUid and an accountName var. In MainPreferences, accountName stops being a public preference object. Because the members differ, one preferences class can't implement all three interfaces with shared members. The help screen is left with meaningless accessors.

I'll rename to getDeviceUid and getSessionId, drop the support email and phone, and add serverUrl and accountName as read-only vals. isHelpEnabled becomes a val. The clash is why serverUrl and accountName are vals and not functions: the implementing class has to satisfy the var declarations in the other interfaces. The help screen uses serverUrl as the server type, so I'll document that on it. Callers of the old names in the help presenter, and the implementing class, still need updating. A test should check that the help prefs return the stored device uid, session id, account name and discovery URL.